When a beneficiary has gender 1 or 2 but no relation code filled in, the beneficiary validation in the payment edit screen (and its sibling screens) crashes instead of completing. A missing relation should simply not match the gender's forbidden relation codes, so the check can finish normally.

In PayEditUI the relation check switches on beneficiaryGender. For case 1 it loops over femaleArray, and for case 2 over maleArray, and it sets flag when an entry equals beneficiaryRelation.toString(). Calling toString() on a null beneficiaryRelation throws a NullPointerException, so a beneficiary with gender 1 or 2 and an empty relation breaks the whole validation. A comment in PayUI even says outright that the relation is dereferenced and so must be present. I would rather not add a separate null guard. The array entries are strings and are not null, so femaleArray[j].equals(beneficiaryRelation) returns false for null on its own. If beneficiaryRelation is already a String, this comparison gives the same result as before.

The same pattern sits in PersonInUI, DeadDrawUI, PersonUI and PayUI, so I will fix all of them together. I will also trim PayUI's comment so it no longer claims a relation is required. I should probably check what type beneficiaryRelation has in each screen. If it is not a String, equals would now always return false and the check would silently stop matching. A test should cover gender 1 and gender 2 with a null relation, which should not throw and should not set flag. It should also cover a relation that is in the array, which should still set flag.